The two reward callbacks in BottomView take their parameters under names that say nothing: `value`, `amount`, `extra`, `extra2`, `extra3`. Anyone reading the level-text update or the reward dialog launch has to work out what each one means. Telling cash from coins, or the level-reward flag from the current level, is guesswork, and a swap would be easy to miss. Please give these parameters names that describe their meaning, the same way in both callbacks, so the code explains itself. Behaviour should not change at all.

BottomView calls `saveRedReward(0, ...)` in two places, each with an anonymous `AdRewardHelper.RewardCallback`. Both `onResult` overrides take a string, a Double, a Long and three Ints. Inside, `extra == 1` is passed as the boolean to `RewardUtils.setLevelText` and `extra2` as its last argument. `value` and `amount` go on to `AdAppDialogActivity.startAdDialogActivity` after `AdRewardHelper.TYPE_APP`. `extra3` is never used. Nearby code reads `UserManager.getInstance().levelReward.levels_reward != 1`, which suggests the first Int is a levels-reward flag. From how they flow into the dialog, the Double and the Long are probably a cash amount and a coin amount. The second Int feeds the level text, so it is probably the current level. The third is probably the coins needed for the next level. I want to check these meanings against the `RewardCallback` declaration and the `setLevelText` signature before I commit to the names.

So I plan to rename them `cash`, `coin`, `levelsReward`, `level` and `nextLevelCoins`, and update every use in both bodies. The string parameters keep their current names, `rewardDesc` and `rewardTx`. Kotlin matches overrides by position and type, not by name, so the callback still compiles and behaves exactly as before. Nothing outside this file has to change. A shared named handler would cut down the duplication the two callbacks suggest, but that is a bigger refactor than the task asks for. A plain rename keeps the risk close to zero.

The main risk is mapping a name to the wrong position, which would make the code mislead readers without any error. No runtime test can catch that because behaviour is unchanged. What matters is a compile check and a careful read that each call still passes the same position as before. For example, `levelsReward == 1` must stay the boolean and `cash, coin` must stay in that order for the dialog.